The project defines an opaque alias, hx6, for Compose's MutableState. Code that casts to or declares state holders reads as an unexplained short name, so readers cannot tell that these values are ordinary Compose mutable state without looking up the alias. The alias should go away, and every use should name MutableState directly. Behaviour stays exactly as it is.

SessionStateAction dispatches on an index and casts its captured arguments in several branches. In branches 4 and 8 the first argument is cast to hx6<*> and its value is read. In branch 11 the second argument is cast to hx6<Boolean> to hide the dialog. In branch 15 it is cast to hx6<Any?> and cleared after the item is handed to the target. hx6 is only a typealias for androidx.compose.runtime.MutableState, so I swap each cast for MutableState with the same type argument and add the import. Erasure means the runtime checks are the same, so nothing else in these branches changes, including the ordering the comments describe.

I drop the alias itself rather than keep it beside the real name. Keeping it would leave two spellings for one type. Once it is gone, anything still referring to hx6 will fail to compile, which makes missed uses easy to find. ChartPathDrawer's sizeState parameter is one such use and needs the same switch. I still need a project-wide search for other hx6 references. The work is a pure rename with no behaviour change, so a clean build plus the existing tests for these actions should be enough. No new test is needed.